The two snackbar actions on the home screen send plain navigation events. They should instead be delivered to the navigator as message-showing events, so that the home screen's snackbar prompts show the right message or destination and no longer treat these as ordinary navigation.

Right now HomeSnackbarLambda switches on variant. Case 0 hands the view model's navigator a NavigateEvent that wraps ActionDirections with 2131361886. Every other variant, through the default branch, hands it a NavigateEvent that wraps ActionDirections with 2131361900. Each branch returns Unit.INSTANCE. These snackbar prompts should travel to the navigator as message-showing events, so both branches will build a ShowMessageEvent from navigation instead. The payload inside it becomes a2.a_2 built from the same action id. That name is unclear, and I still need to check that it takes an int id and that ShowMessageEvent accepts it.

The navigator's navigate method also needs a look, to confirm it accepts ShowMessageEvent, whether through an overload or a shared supertype. I keep the switch shape, the two ids and the "non-zero takes the second id" rule as they are. The imports change with the types, and the class comment should say ShowMessageEvent. A test should pin down that variant 0 dispatches ShowMessageEvent with 2131361886, that any other variant dispatches 2131361900, and that invoke still returns Unit.INSTANCE.